On some devices or platform versions, ActivityManager.getRunningAppProcesses() returns null, and app startup then crashes while looking up the current process name. The app should start anyway and fall back to the normal setup for the main process instead of crashing.

AppInitializer finds the current process name by looping over am.getRunningAppProcesses() and matching the entry whose pid equals android.os.Process.myPid(). The loop uses that result directly. The platform can return null instead of a list, so iterating it throws a NullPointerException during initialization. If no entry matches, processName simply stays null. The code after the loop probably treats a null name as the main process and runs the default setup. That still needs a look, but a null name is the outcome I want.

So I keep the list in a local, guard it with a null check, and leave the loop as it is. A null list then behaves exactly like a list with no match, with no new branch. An explanatory comment marks the intent. A Robolectric test with a shadow ActivityManager whose getRunningAppProcesses returns null should check that the main setup ran, for example that PREF_KEY_LATEST_DEVICE gets written.